In the favourites tests, two tests open 文章收藏 from the Mine tab, wait for exactly one kept article, check its title and tap it, and each does this with the same six-line block. When the list id, the row layout or the way the Mine tab row is tapped changes, both copies have to be kept in step, and it is easy for them to drift. I want that shared "open the kept list, confirm the one article by title, tap it" step written once, so each test reads as its own scenario and stays easy to change.

Right now keptArticleIsListedAndOpensFromTheStoredCopy and the test that keeps an article from the reader both build RssFavoriteActivity through MineTabRows.tap("文章收藏", RssFavoriteActivity.class). Each finds lvRssChannelContent and waits until the adapter count, minus header and footer views, equals one. Each takes the first non-header row, checks its tv_title against "New phones" and performs a click. After that the two tests part ways. The first reads the next started intent and checks that it targets RssChannelContentReadActivity and carries the favorite extra. The second builds that reader and checks the loaded URL and the undo button. The duplicated part is purely the entry path. The title is the only thing that might differ, so it becomes a parameter.

I'll add a private helper, tapKeptArticle(String title), that does the open-wait-verify-click sequence and returns the activity. Both tests need the activity afterwards for shadowOf(activity).getNextStartedActivity(). Returning it keeps the call site to one line, and each test's own assertions on the started intent stay where they are. I'm keeping the assertion on the title inside the helper rather than returning the row. That way every caller is guaranteed to tap the article it expects, and a wrong item fails with a clear mismatch before any later assertion runs. A JUnit @Before wouldn't fit, because each test first has to keep an article in its own way: one through the keep task and favorites.exists("n1"), the other through the reader's button. The helper must run only after that setup.

The helper depends on the existing await and uses list.getHeaderViewsCount() for the row position exactly as before, so behaviour doesn't shift if headers are present. It throws Exception, matching await's use in the test methods. The intent assertions still depend on performClick having started the reader synchronously, as they did before.

Nearby, the shared-notes fragment carried a private copy of addBarButton identical to NoteListFragment's. I'm making NoteListFragment's version static and package-visible and having ShareNoteFragment call it. Because a static method has no fragment to start from, the click uses v.getContext().startActivity(intent), and ShareNoteFragment no longer needs its Button import. No test logic changes. Both favourite tests should still pass with the same expectations: one listed article titled "New phones" whose tap starts the reader.